Three playback paths in the Exo provider break today. A DAI item (with imaDaiSettings) never plays when the IMA manager has no ads loader. A subtitle track picked before the player exists is lost once playback starts. Content that ends with no ad schedule never reports completion. Each should behave like ordinary content: play, show the chosen captions, and report "complete" at the end.

In load, a non-null adsManager while ads are not loading, plus a DAI configuration, makes the provider request a stream and return before any source is loaded. It does this even when adsManager.adsLoader is null, so no stream request happens and the content never loads. I'll make the DAI branch depend on the loader as well. Without a loader, the item falls through to a normal source load. The comment on that branch needs updating too. For subtitles, pendingSubtitleTrack is cleared at the end of the release routine. That routine probably also runs while the player is being set up for play, so a choice made while exoPlayer is null is lost. I'll clear it in stop() instead, which is where an explicit reset belongs. While in the release routine, I'll also remove mediaAdapter as a source-info listener, matching the other removals.

At content end, the else-if currently returns early when adSchedule is null, so finishPlayback never runs and no complete state is reported. It should return early only when a schedule exists with a postroll that hasn't started. Tests should pin down three things. The DAI item with a null loader reaches PLAYING. The captions report ends in ",1" when the track is set before play. Seeking to the end with a null schedule emits "exo","complete".